The cart test checks the no-pincode state of an in-stock row by its delivery text only. It never checks that the "notify me" email field stays hidden on an item that is in stock. A regression that shows that field on available items would go unnoticed, so the test should assert it.

In CartJobsTest, the test opens the cart from a fresh app start and collects the row text from cartItemsLayout. It then asserts that the text contains the enter_pincode_to_see_details string and does not contain "Delivered by". After that it types pincode 400001 and waits for the Mumbai location. What it does not check is the per-row widget state. The etEmailNotify field belongs to the out-of-stock flow and is probably bound in the same row adapter, so it could leak onto in-stock rows through a view-visibility bug that the text check can't see.

I'll add one assertion before the pincode is entered, so it covers the "no pincode yet" state. It looks up the "Single Bed" row using the existing row(cart, name) helper and asserts that etEmailNotify.isShown() is false. I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden parent containers. I don't need any production change. I should confirm that "Single Bed" really is an in-stock item in the test fixture.